When a pig photo is taken and its unique number is entered on the photo info screen, the photo uploads to COS, but the pig is never entered into the pig-face AI. The access URL is only logged. The uploaded photo should be registered with the AI under the entered number and its remark. The user should then see "录入成功" on success, or "录入失败：" with the reason on failure. Without this step the AI cannot recognise that pig later, and the user cannot tell whether enrolment worked.

Right now InfoActivity shows the captured photo and its remark, asks for the pig's unique number, and uploads the file through COS. The upload's success callback casts the result to COSXMLUploadTask.COSXMLUploadTaskResult and logs accessUrl, and nothing else happens. The description says the screen only uploads to COS, so the enrolment step simply is not there yet. The COS URL is what the AI needs, so the natural place to start enrolment is that success callback, once accessUrl is known.

I'll add a small private method, luru, that takes the access URL and sends it through RequestManager.getInstance() together with the activity's remark and uuid fields. It uses the same DisposeDataHandle/DisposeDataListener pattern the claims activities appear to use. I need to check that RequestManager has a luru method with the parameters url, remark and uuid, and that it hits the right enrolment endpoint. If it doesn't, it has to be added there. I'm chaining off the COS callback instead of having the server pull from COS, because the client already holds the URL at that moment.

Both listener callbacks dismiss the loading dialog. This assumes the dialog is still up from the upload and was not already closed in the COS success path, so I need to check that. The success path shows a "录入成功" Toast. The failure path casts responseObj to OkHttpException, reads getEmsg(), and shows "录入失败：" plus the message, which also goes to LogUtility.e. I should confirm the net library only ever hands an OkHttpException with a non-null emsg, and that it calls back on the main thread so the Toasts and dialog calls are legal. A test should pin down three things: a successful upload triggers exactly one enrolment call carrying that accessUrl, remark and uuid; the dialog is dismissed on both outcomes; and the error text reaches the user.